The KDoc comments in ZoneTest start with labels like "H1:", "H4:" through "H11:", and the class comment cites "(H1, H4-H11)". These labels point to a numbering scheme that a reader of the test file cannot see or look up. They add noise and will drift as tests are added, removed or reordered. The comments should describe only the user behaviour each test covers, in plain words, without the opaque codes. Test names and test behaviour stay exactly as they are.

Every test in ZoneTest carries a KDoc that opens with a short code: "H1:" on browsesFriendsMoments, "H4:" on likesAndUnlikes, "H5:" on commentsAndReplies, and so on up to "H11:" on the picture viewer test. The class KDoc also says it covers "(H1, H4-H11)". After each code comes a real sentence about what the user does and what should follow. Examples are liking and unliking a friend's post, deleting one's own comment after confirming, and reading and clearing interaction messages with 清空.

The codes only mean something next to a list that maps them to user stories, and the file gives no way to find that list. The class comment also shows gaps, since H2 and H3 are missing, so a reader may wonder whether tests are missing too. Renumbering or moving a test would leave the labels stale without anyone noticing. Since the sentences already say what each test checks, the labels add nothing a maintainer can act on.

One option would be to keep the codes and add a pointer to where they are defined. That still ties the file to an outside scheme and asks every future test to follow it. I prefer to drop the codes, keep the wording as it is, and capitalise the first word of each sentence so it reads as normal prose. For the class comment, I cut the parenthetical and keep "The moments jobs a user does on posts that are already there." The two multi-line KDocs, on the friend's-page test and the picture viewer test, keep their second lines unchanged. Only the opening label goes.

This touches comments only. The annotations, test method names, bodies and assertions stay the same, so there is nothing new for a test to check. The usual Robolectric run of the file should behave exactly as before. Other test files probably use the same labels. I still need to check them for leftover "H" codes so the style is consistent everywhere. I also need to search for any document or script that quotes these labels, because removing them could break a cross-reference. A quick search for patterns like "H1:" across the test sources would show any I missed.

I also want to check that no line becomes longer than the project's line length limit and that each KDoc still starts with a capital letter and ends with a full stop. Dropping text only makes lines shorter, so line length is not a risk here.